The live-data subscriber client uses bare numbers for quality status: 0 means good and 2 means bad. The engine and publisher code that handle the same live-data stream also use bare 0/2 statuses and a literal -99999.0 bad-value sentinel, and the same meanings are repeated across files. Readers have to know what the numbers mean, and if one site drifts from the shared definition, statuses on the two ends of the stream silently disagree. The client should express good and bad status through the project's shared status definitions. Behaviour on the wire and for callers must stay the same.

When the subscriber client reads the variable block, it creates a LiveDataUpdate for each variable. Each update starts with status 2 and a null value. It then switches on the type byte. A double is marked 2 if DoubleMath.IsBad says so and 0 otherwise. Strings, double arrays, string arrays and both matrix types are always set to 0. An unknown type byte leaves the starting 2 in place. The numbers are right, but they only mean something to someone who already knows the scheme.

The shared Data class in com.norsavia.common is what the engine and the rest of the code use for quality. I plan to use its GOOD and BAD constants here and import that class. This keeps the status meaning in one place. A local pair of constants in this class would work too, but it would only move the duplication, and the engine side is being changed to Data.GOOD/Data.BAD at the same time. The sibling changes also replace the -99999.0 sentinel with DoubleMath.BAD_VALUE in the publisher, AppLiveData and GAppEngine. This client has no literal sentinel of its own, because it already asks DoubleMath.IsBad, so only the status values change here.

The logic must stay as it is: the same starting status, the same IsBad check for doubles, and unknown types still left bad. This only preserves behaviour if Data.GOOD is 0 and Data.BAD is 2. I still need to confirm that in Data before relying on it, since the inline comments ("starts as 2", "with status 2") depend on those values. I also need to check that the type of the status field on LiveDataUpdate accepts the constants without a cast. The numeric value arriving over the wire is not touched, so the wire format does not change.

A test should feed the reader a stream with one of each type. It should assert that a bad double is delivered with its value and status Data.BAD, that a good double and every non-double type come out as Data.GOOD, and that an unknown type byte leaves a null value with status Data.BAD. A small check pinning Data.GOOD == 0 and Data.BAD == 2 would catch any future drift between the constants and the values that existing consumers expect.